When a user joins a circle from one community screen, other open screens such as the circle tabs on the community home keep the old "not joined" state. Tapping 发布 there asks to join a second time. Every screen should learn of a join or leave as soon as it happens.

CircleJoinApi toggles membership: status "1" leaves, anything else joins. It hands the new status (1 joined, 0 not) only to the listener of the caller that started the request. That caller updates its own circle object, for example with circle.setStatus("1"). Any other screen or fragment holding the same circle never hears about it. So a kept circle tab still thinks the user is outside and asks again after the user comes back from the publish screen.

I want the result broadcast once, from the one place every join passes through, rather than having each caller notify the others. After calling listener.onSuccess I post a CircleJoinStatusEvent through EventBusManager, carrying String.valueOf(result), so subscribers can compare it with the string status they store. Screens that care need to subscribe and update their circle. HealthCommunityDetailFragment also has to register again in onViewCreated, because initView runs only once and a re-attached tab would otherwise miss events. Whether registering again is idempotent still needs a look.

A test should join from a circle tab with 确认, go back, and check that tapping 发布 again opens PublishInvitationActivity directly with no second question.